WebViewFragment's view binding looks up its web view and back arrow by hardcoded numeric view IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout views they mean. The binding should refer to the views by their named resource IDs.

Right now WebViewFragment_ViewBinding passes two literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView, one for webView and one for backArrow. Those values are only valid for one particular generated R class. If ids get added or reordered, the lookups can hit the wrong view or throw the "field 'webView'" style error at runtime. I'll import ht.lisa.app.R and use R.id.web_view and R.id.backArrow, so the compiler follows the ids. A missing id then fails the build instead of failing on screen.

The same conversion applies across the other binding classes, such as WebViewActivity_ViewBinding, which uses R.id.webView. That is a different name from this fragment's web_view, so I need to check that the fragment layout really declares web_view and backArrow. The superclass BaseWalletFragment_ViewBinding probably needs the same treatment. A test should inflate the fragment and confirm both fields bind to non-null views of the right type.